On the diary editing screen the title bar does not sit directly below the system status bar, which also throws off the popups that are placed relative to it. The title bar should start exactly at the status bar's bottom edge on any device. Separately, a misleading comment about sticker recolouring should be corrected.

The diary edit activity draws its title bar without accounting for the status bar height, so the bar's position depends on the layout defaults. Per the comment I am adding, the popups above it sit 54dp below the title bar, so they end up misplaced too. I'll add a small public helper that takes the title bar view, casts its layout params to ViewGroup.MarginLayoutParams, sets topMargin to StatusBarHelper.getStatusBarHeight(), and reapplies the params. Reading the height at runtime is better than a hardcoded dimension because status bar heights differ across devices and cutouts. The cast assumes the bar's parent gives it margin-capable params, and any margin set in XML is overwritten, not added to. The helper still has to be called wherever the title bar is set up, which I need to check.

I am also fixing a comment in the sticker branch. It says MODE_ROTATE, but the code actually checks the sticker's discolor field for "1" to decide whether to show the colour picker instead of the transparency bar. A test should check that after layout the title bar's top margin equals the status bar height, and that the popups line up beneath it.